The landing start service view model exposes its constant UI streams (the construction/upgrade button text, the upgrade link visibility and the new-construction text) as Java-style getter functions. This is inconsistent with the Kotlin property style that ManageServiceViewModel is moving to for the same kind of values. These streams should be exposed as read-only Kotlin properties so the view models share one access pattern.

In LandingStartServiceViewModel, getTextConstructionUpdateButton, getUpgradeLinkVisibility and getTextNewConstructionOrUpgrades are zero-argument functions. Each returns a fresh Flowable.just of a constant success value: two string resources and View.GONE. They hold no state and take no input, so idiomatic Kotlin treats them as properties. ManageServiceViewModel is being converted the same way for its update-button text and visibility, and its nullable type parameters are being tightened at the same time.

I'm using val with a custom get() rather than a stored initializer. That way each read still builds a new Flowable, exactly as the functions do now, so subscribers see the same behaviour. The return types stay the same. Callers that invoke these functions by name, probably the fragment or its bindings, need a look, and Kotlin call sites must switch to property access. Java callers would still compile because the generated getter names match the old function names. A test should check that each property emits a single success with the expected resource or View.GONE.